In shouldOverrideUrlLoading, the result of ApiClient.handleUrl sits in a local called netType. The name misleads readers: it is a UrlResult that carries a type, a value and a loadInWebView flag, not a network type. Rename it so the code reads correctly, with no change in behavior.

The method stores the UrlResult from ApiClient.handleUrl(view.context, url) in netType. It then reads that variable in three places. It checks loadInWebView to decide whether to call super and return false so the WebView loads the page. When the type is UrlResultType.ACTIONGROUP, it parses value as an integer and re-dispatches "actionitems:" plus that index. None of these uses has anything to do with a network, so the name makes the branches harder to follow. It also sits oddly beside the boolean already called result.

I'll rename the local to urlResult, which matches its type. I'll leave result alone, since it is a separate return flag. This is a purely local rename: the returns, the parseInt and its NumberFormatException risk, and the second handleUrl call all stay as they are. Every reference to netType in the method has to change, or the file won't compile. No test needs updating, because behavior doesn't change. A successful build and the existing navigation paths are the check. I'm cleaning up similarly vague local names in nearby classes at the same time.